The two composables for creating a saved search, the content and the dialog wrapper, are hard to read and review. Every composer interaction goes through short, unclear method names such as i0, k, L, a0, O, g0, h0, n0, w(false), o and A. Nobody can tell at a glance where a group starts or ends, what is remembered, or when the body is skipped. I want these calls to use the descriptive Compose runtime names, consistently with the other screens, with no change in behaviour: same keys, same change masks, same remembered values.

Both functions already follow the usual composable shape. Each opens a restart group with a fixed key and builds a dirty mask from per-parameter change checks. It skips the body when the masked value shows nothing changed and the composer allows skipping, and otherwise runs a series of remember blocks. It then closes the restart group and, if a scope comes back, installs a restart lambda that re-invokes the function with the original arguments. The comments explain the bit arithmetic well. The calls they describe, though, are opaque. k is the change check, L the skipping query, a0 the skip, O the remembered-value read, n0 the write, and A the end of the restart group. I have to keep that mapping in my head to follow any of it.

I map each call to its runtime meaning: i0 to startRestartGroup, k to changed, L to getSkipping, a0 to skipToGroupEnd, O to rememberedValue, n0 to updateRememberedValue, o to consume, and A to endRestartGroup. The start calls need more care. g0 is startReplaceGroup and h0 is startReplaceableGroup, and both are closed by the same w(false). So I cannot rename w(false) blindly. I have to look at which start it pairs with. In the dialog function the view model lookup opens two h0 groups with keys 1890788296 and 1729797275 and closes them with two consecutive w(false) calls. Both become endReplaceableGroup. Every other w(false) closes a g0 and becomes endReplaceGroup. Getting one pairing wrong would misbalance the group stack at runtime, so this is where I am most careful.

The alternative the code suggests is to leave the calls alone and add more comments. The comments already carry the explanation, and the call sites would still be unreadable. The other composables being converted in the same pass, such as the forgot-password screen, the country-code item and ComposableLambda, move to the same names. Matching them keeps the codebase uniform. That includes folding the overloaded i, j and k checks into changed, because the overloads resolve by argument type.

Everything else stays as it is. The group keys, the mask constants (9363/9362, 19/18, 0x380, 0x70, 0xE), the forwarded dismissFlags, and the remember conditions that compare against cF3.d all stay unchanged. Other unclear names like hp3, XH3, QI2 and lM3 are out of scope. Renaming them would touch far more files and is a separate job. The restart lambdas still capture the same arguments and changed value.

Other call sites need the same treatment. The Composer type has to expose these names, and the remaining screens probably still use the short forms. I need to check that every file compiles against the same interface and that none is left half-converted. It is also worth confirming that changed resolves to the intended overload for each argument.

A test should pin down that behaviour is unchanged. With identical callbacks and ui state on recomposition, the content body should be skipped. A new onCreateClicked should rebuild the remembered create block. The snackbar state, focus requester and boolean flag should keep their identity across recompositions. A new view model instance should re-run the init effect. Missing a ViewModelStoreOwner should still throw the same IllegalStateException message. A composition that opens and closes the dialog several times would show any group imbalance from a wrong end call.